The layout binder mapper does not fit the standard androidx data binding runtime. It extends a base type with an unclear name, `f.k.d`, and overrides methods all named `a`. The runtime therefore cannot use it to create bindings for our layouts or to resolve a layout from a view's tag. The mapper also omits the tag-to-layout lookup and the BR-id conversion that the runtime expects.

The mapper should be a normal data binding mapper so the app builds and its bound screens inflate. This covers onboarding, the bundle header, recommended course and section items, and matters for running the app on a device and in tests.

Today the mapper extends `f.k.d` and takes an `f.k.f_2` binding component. Its two binder factories and its dependency collector are all named `a`, and it adds an instance of an unclear class `a` as the single dependency. The bodies of the two factories are sound. They look up the layout id in `layoutIds`, which is sized for 4 entries, check the view tag, and handle empty or null view arrays. What is wrong is the contract around them. Nothing here matches what `androidx.databinding.DataBinderMapper` declares, so the data binding utilities never reach this code.

I am keeping the bodies and renaming the overrides to `getDataBinder` and `collectDependencies`. They will take `androidx.databinding.DataBindingComponent`, and the dependency becomes the base-adapters `DataBinderMapperImpl`. I prefer this over a wrapper or adapter around the current base type, because a wrapper would keep two parallel hierarchies alive for no benefit. The real base class also requires `getLayoutId` and `convertBrIdToString`. For `getLayoutId` I will switch on the tag strings of the form "layout/<name>_0" for the four layouts `layoutIds` already covers. It returns 0 for a null tag and for anything unknown, which is the runtime's "not mine" signal. Returning null from `convertBrIdToString` is a limitation. This mapper defines no BR names of its own, so the dependency has to cover any lookups. That is probably acceptable, but it still needs a look if bindings report variable names.

Other code that refers to the old `f.k` types probably has to move to the androidx names as well. I also need to confirm that the base-adapters mapper is on the classpath. A test should inflate each of the four layouts through DataBindingUtil and get a non-null binding of the expected class. It should check that `getLayoutId` returns the right resource for each tag and 0 for null or unknown tags, and that `collectDependencies` returns exactly one mapper.